The item binding factories still look up child views through the project's own `views.ViewLookup` helper, with a nullable cast on each result. The ads binding factory should use the standard AndroidX view-binding lookup like the other binding code does. Its missing-view error must stay the same.

Today `AdsBindingFactory` calls `ViewLookup.findChild(R.id.book_template, v)` and casts the result to `FrameLayout?`. This only checks that the template view exists. If it is missing, the factory throws a `NullPointerException` naming the resource, and the binding does not keep the view. Related files, such as the banner factory and `ChannelAdapter`, are moving off the custom `ViewLookup` and `ChildViews` helpers and onto `androidx.viewbinding.ViewBindings`. This factory should follow so one lookup path is used everywhere. Once every caller is moved, the custom helper can probably be dropped, but I still need to check whether anything else uses it.

I'll switch the import and call `ViewBindings.findChildViewById<FrameLayout>(v, R.id.book_template)`. It takes the root first and the id second, the reverse of the old helper's order, so the arguments need care. The generic type replaces the explicit cast. The null check and the exception message stay as they are. A test should inflate a view without `book_template` and assert the message names the resource. It should also confirm that a well-formed view still binds.